The mapping from UserLoggedOutWidget to BffUserLoggedOutWidget no longer matches the updated BFF widget model. The widget's image field now goes by a different name, and the button no longer takes an explicit right-hand icon. The mapping needs to line up with the updated model so the logged-out widget compiles and renders again.

Right now toBffUserLoggedOutWidget passes the optional image as `image`, taken from `data.img` only when `hasImg()` is true, so it stays null when no image is set. It also builds a BffButton with `iconRight = null`. The BFF model has changed. BffUserLoggedOutWidget probably calls the field `illustration` now, and BffButton probably makes `iconRight` optional with a default, or drops it. So I rename the named argument to `illustration` and stop passing `iconRight`.

The null-when-absent rule must stay exactly as it is. The comment says we don't map a default image, and the `takeIf { it.hasImg() }` guard should not be touched. If BffButton now defaults `iconRight`, I still need to check that the default is null. Otherwise logged-out buttons would suddenly show an icon. I should also look at other places that build BffButton or read `.image` on this widget, because they probably need the same update.

A mapper test should check three things. When `hasImg()` is false, `illustration` is null. When an image is present, it maps through `toBffImageNoAlt`. The button's text and actions are carried over unchanged.